The discussion area list gets corrupted when a user pulls to refresh while a "load more" request is still running. The older load-more response can be handled as if it were the refresh: it clears the list, resets the layout style and scrolls to top. Or it adds stale posts to the new first page. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Each response should be handled according to the request that produced it. Stale load-more results should be dropped, and a failed load-more should be retried on the same page.

Right now `getHomeList` reads the `loadType` field inside the success and error callbacks, not when the request goes out. The comment in the refresh command says this openly: a refresh that starts while a load-more is pending sets `loadType = TYPE_REFRESH` and `page = 1`, and the earlier load-more response is then handled under those new values. That one field decides several things. It decides whether `finishRefresh` or `finishLoadMore` fires. It decides whether `postItemIndex` and `multiItems` are cleared, whether `styleType` and the layout visibilities are reread, and whether `scrollToTop` fires. So a late page-N response can wipe the list and be shown as page 1, and the real refresh response then lands on top of it.

The fix at the root is to take a snapshot when the request is sent. At the top of `getHomeList` I keep the current `loadType` and `page` in final locals, `requestType` and `requestPage`. Every branch in both callbacks then uses `requestType` in place of the field. This is better than adding a separate in-flight flag or cancelling the earlier disposable. The callbacks already capture their own scope, so the snapshot costs nothing, and it keeps the indicators matched to the request that actually finished.

The snapshot alone is not enough. A stale load-more would now be handled correctly as a load-more, but it would still append page-N posts after the fresh page 1. So I apply a load-more result only if `page` still equals `requestPage`. A refresh is always applied. The refresh command resets `page` to 1, so a load-more sent before it no longer matches and is dropped. The finish indicator still fires for it, which is fine because the loading footer needs to stop either way.

For the page rollback: the load-more command probably increments `page` before it calls `requestList`. I should confirm that in the load-more handler, because the rollback assumes it. If the server reports failure, or the error callback runs for a `TYPE_LOAD` request, and `page == requestPage`, I set `page = requestPage - 1` so the next load-more asks for the same page again. The equality check matters here too. If a refresh has already reset `page` to 1, the failed stale load-more must not move it to `requestPage - 1`.

Some edge cases. A failed refresh leaves `page` at 1, which is already correct. The success-branch check `TYPE_REFRESH.equals(requestType) || page == requestPage` combines with `response.isSuccess()`, so a failed response never gets into the list-building code. `requestList(false)` and the way it reaches `getHomeList` stay as they are. I should check that nothing else changes `page` or `loadType` between the snapshot and the `model.list` call.

A test should start a load-more, trigger a refresh before it completes, then deliver the refresh response and the stale load-more response in either order. After that, the list should hold only the refresh items, with `scrollToTop` fired once. A second test should make a load-more fail, through both a failed response and a thrown error. It should check that `page` goes back to its earlier value and that the next load-more asks for the same page. A third should check that a failed stale load-more after a refresh leaves `page` at 1.